Opening the legal notice and the two agreement pages goes through intent builders whose methods are named `title`, `url`, `content` and a bare `a()`. Elsewhere some callers already end with `start()`. These call sites should read clearly and consistently, so it is obvious what each one sets and that it launches a screen.

In `AgreementActivity`, `openLegalNotice` builds a `TextLayoutActivity_` intent with `title` and `content` and fires it with `a()`. `openApplyAgreement` and `openInsuranceScheme` build `WebViewActivity` intents with `title` and `url`, also ending in `a()`. Other screens, such as the help pages in `UserWalletActivity` and `CarBrandActivity`, already end their chains with `start()`. So the same builder is called two ways, and `a()` says nothing about what it does. I'm moving the setters to `setTitle`, `setUrl` and `setContent` and ending every chain with `start()`, so each call site reads as "set these values, then launch."

The titles, the string resource id and the `AppConfig` URLs stay exactly as they are. Only the method names change. The builder classes probably need the matching setter names and a `start()` method, which I still need to check. Every other caller of these builders has to move to the new names in the same step, or the build breaks. A test should confirm that each of the three methods launches the right activity with the same title, plus the same content or URL, as before.